When a user denies the SMS permission on the home screen, the app immediately asks again, and it keeps doing so in a loop. If the request is cancelled, the app can crash instead. It should ask once, accept a denial or cancellation, and move on.

Right now onRequestPermissionsResult checks for REQUEST_READ_SMS with grantResults[0] granted and then calls isRegisteredPhone. Every other case falls into the else branch, including a denial or an unrelated request code. That branch calls ActivityCompat.requestPermissions for READ_SMS again and then calls isRegisteredPhone anyway. So a denial fires the request again, the answer comes back to this same callback, and the loop continues. The else also runs for other request codes, which is probably wrong as well. A cancelled request delivers an empty grantResults array, so indexing [0] throws.

The fix is to drop the else entirely. I also guard on grantResults.length > 0 before reading the first element. Re-prompting with an explanation is not needed here. The test should put a denied result and then an empty, cancelled result through the callback. It should then assert that nothing new is started, with getNextStartedActivity returning null, and that no exception is thrown.